Across the payment SDK's dialogs and views, behaviour depends on bare numbers for the action code: 4 for direct pay, 2 and 0 for other entry modes, 3 for top-up. The request code 2000 for top-up is also a bare number. Readers cannot tell what each value means, and a typo would slip through silently. Every comparison should refer to one shared, clearly named definition, with no change in behaviour.

Right now PaymentWaitDialog checks `actionCode == 4` in two places. After a payment error it sends PAYMENT_UNCONSUMED or action code 4 to `activity.finishWithError`, and everything else to `onPaymentError`. On a request failure it does the same routing with PAYMENT_SERVER_ERROR. The same literal 4 shows up in SmsConfirmDialog, PaymentDialogFragment, PaymentBaseView.isSpecialAction and PaymentChannelDialog. PaymentChannelDialog also branches on 2 and 0. UserCenterFragment hard-codes 3 and request code 2000. Nothing connects these numbers, so the meaning of "4 = direct pay" is only implied.

I'll put named constants on the public `PrineVia` class, since it is the SDK entry point and callers are probably already passing these codes through it. A private constant per file would just repeat the problem. In this file I'll import `PrineVia` and swap both checks to `PrineVia.ACTION_CODE_DIRECT_PAY`. The constant has to keep the value 4 exactly, or the routing between finishing the activity and returning through `onPaymentError` changes. The other constants must keep their old values too. A test should pin the constant values and confirm that a code-4 error still calls `finishWithError`.